The media picker view model is getting clearer, more descriptive member names: album state, filter state, the load job and the load function. The filter-mode collector still uses the old names and will stop compiling. It should follow the new names and keep its current behaviour.

The collector watches the filter mode. When the mode is MediaFilter.ONLY_VIDEO, it first resets the selected album to the fixed id -9223372036854775807L, paired with that album's title. Then it publishes the new mode. It reloads data with a null filter only when a load job already exists. In the view model, selectedAlbum becomes currentAlbumDataLiveData, job becomes loadDataJob, and the title lookup and loader are now getAlbumName and loadData. The filter live data and the loader are probably renamed in the same way, to mediaFilterLiveData and loadData, but I still need to check those in the view model. The collector has to switch to all of these names.

I only rename here and leave the logic alone. The album reset still happens before the mode is published, and the reload still depends on a non-null job, so a first emission only stores the mode. The loading-tip collector and the fragment already have the same rename. A test should check three things: ONLY_VIDEO sets the album pair first, other modes leave the album as it is, and loadData(null) runs only when loadDataJob is non-null.